In the store-reserve flow, the test that books a service with a hand-picked staff member, time and coupon checks only that the chosen master's name appears on the reserve screen. Nothing checks how levelled masters look in the staff picker reached from this screen. Each row should show the master's level tag and score bar and fit the list, so regressions in that picker are caught here too.

Right now booksWithTheStaffTimeAndCouponChosenByHand opens the staff picker from the reserve screen and picks 赵师傅 with AppTestSupport.pick. It then feeds the result back through receiveResult and asserts the master text on store_reserve_master. The shops it uses don't give masters levels, so the level tag and score bar in the SaListActivity rows never run on this path. The paid-booking tests probably already have a way to serve levelled masters and a check for those rows, through PaidBookingTest.levelledMasters and PaidBookingTest.showsLevelAndScore. I'd rather reuse those helpers than write a second fixture or a second set of assertions.

My plan is to build a fresh SaListActivity from the same pick intent inside a try-with-resources on levelledMasters("shop-1"). That way the levelled data is undone before the time and coupon steps and can't affect them. The list fills in asynchronously, so I wait with runUntil until the adapter count reaches 5, then call showsLevelAndScore on the list. Since the closeable's close() throws Exception, the test method has to declare throws Exception.